Dialogs build their shared tabs (application manager, environment, network, ID/route entry) by passing bare integers like 0, 1, 2, 3, 4 or 8 to say which dialog owns the tab. Readers can't tell what each number means, and a wrong value is easy to miss. Each call should name its dialog type instead.

In this message description dialog, kbxApplMgrTab is built with a literal 4 as its third argument. That argument probably tells the tab which dialog it sits in. The client, business element, bridge and BS dialogs pass their own literals for the same parameter. The environment, network and ID/route entry tabs have the same pattern, and the node dialog passes 8. Because the meaning lives only in the number, someone reading or copying a call can't check it. I'm replacing each literal with a named constant on the tab class the value belongs to. For the application manager tab that means CLIENT_TAB, BE_TAB, BRIDGE_TAB, BS_TAB and MSGDESC_TAB.

The constants have to go on each tab class and keep the old integer values exactly. The numbering isn't shared across classes: BE is 1 for the application manager and environment tabs but 2 for the network and ID tabs. So one shared enum would be a bigger change, and the tab code that branches on the value would need a look. The behaviour must not change. A test should check that each constant equals the literal it replaces, for example MSGDESC_TAB is 4 and BS_TAB is 3.